The camera activities' setup code casts every result of findViewById to its view type: SurfaceView, ImageView, ImageButton, LinearLayout and RelativeLayout. Lint and the IDE flag these casts as redundant because findViewById is generic and takes its type from the assignment. The warnings clutter the onCreate setup and make real problems harder to spot. The view lookups should read cleanly, without the casts, and behave exactly as they do now.

In this activity's setup, each view is fetched with an explicit downcast. That covers cameraPreview, overlayImage, backButton, takePicButton, frameImage, swapButton, both flashlight buttons and the local frameStrip. Since findViewById became generic, the compiler infers the return type from the left-hand side: a field or local variable, or, for frameStrip, the declared LinearLayout local. So the casts add nothing. Dropping them leaves the runtime behaviour the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the cast happens there anyway. A missing view still yields null. The one risk is a place where the target type can't be inferred, such as a call chained straight off findViewById. Here every call is a plain assignment, so inference holds. Nothing else in this method changes: the surface callback, the added content view and the selected frame logic stay as they are.

I'm making the same cleanup in the companion activity with the near-identical setup, so the two read alike. That file assigns swapView twice from R.id.swap, and it also fetches mainLayout, blurView and the next and previous buttons. Removing that duplicate lookup is outside this tidy-up, so I leave it. This needs no new test. A build that compiles, plus a launch of the camera screen that shows the preview, overlay and buttons wired up, confirms the views still resolve to the same types.